The video/courseware network layer has no way to fetch the homework (anti-cheating) questions attached to a courseware. The client needs to request this list for a given course and courseware so these questions can be shown during study.

The class already has static wrappers, each built the same way. It fills a HashMap of parameters, wraps it in a RequestObject, and posts it through HttpRequestHelper.postRequestPortal_hb to the server host from AppConfig. It parses the reply into a ResultObject with fastjson, logs any exception, and returns null on failure. There is no call yet for the courseware homework list, so callers cannot get those questions. I add one more method in the same pattern. It posts courseId and coursewareId to "Course/GetCoursewareHomeWork". The server key is spelled "coursewareId" even though the Java parameter is courseWareId, and that key spelling has to stay exact.

I keep the existing inline style rather than adding a private post helper like the new QuestionNetwork has. That keeps this class consistent. Callers must handle a null result, and also a reply whose head code is not success. The method returns the raw ResultObject and does no typed data conversion, so the model for the question list is parsed where the result is used. A test should pin down the endpoint path, both parameter keys, and null on an exception.